Several places in the codebase wrap already-typed values in casts that do nothing. The broadcast receiver that handles node subscription and incoming push messages casts the results of `getStringExtra` to `String`. These casts add noise and trigger redundant-cast warnings. The aim is to clear them away so the code reads cleanly, with no change in behaviour.

In the receiver's `onReceive`, the branch for the "push.mail.com.cn.sub" action reads `nodeName`, `nodeType` and `app_key` through `intent.getStringExtra(...)`. The branch for the "push.mail.com.cn.recv" action reads `message` the same way. Each result is wrapped in `(String)`. `getStringExtra` already returns `String`, so the casts compile to nothing, and tools flag them as redundant. The same thing happens elsewhere: casts on generic `Iterator.next()`, `List.get`, `Map.get` and typed `toArray` calls. That is why I'm treating this as one sweep across the project rather than a fix to this file alone.

The right move is to delete the casts, not to change the variable types or add checks. Removing a redundant cast leaves null handling exactly as it is. A null extra still flows into `subNodeWithName`, `delNodeWithName`, `setNotificationToServer` or `ParamsUtil.formatStringtoJson`, just as it does now. The control flow around `"1".equals(nodeType)` and `"0".equals(nodeType)` stays the same. No new test is really needed. A clean compile, plus the existing receiver behaviour for both actions staying identical, is what matters.